The chat settings screen has three switches that the chat list ignores: classic chat, light chat and "load shared images". Whatever a user picks, messages show in the normal layout and colours, and every shared picture downloads as soon as its row appears. Classic chat should show text, rich-link and bot messages as plain one-line entries with the sender's name in front. Light chat should put message text in a light bubble with matching text colour. With image loading off, pictures should show a placeholder until opened. All three should stay off until switched on.

Right now `ChatMessageBinder` chooses a row layout from `viewType` alone in `createBinding`. The binding code fills that layout the same way every time. `prefs` is handed to the binder, but nothing in these rows reads it. For image rows 10 and 11, Glide always loads `message.image?.url` into `replyImage`. The message bubble is never restyled. `ClassicChatBotItemBinding` only turns up where the `when` already maps to it, and there it shows `fromHtml(text)`. So the three switches on the settings screen save values that no row ever looks at.

I'll add one small private helper that reads a boolean by name from `prefs?.prefStore?.sharedPreferences` and defaults to false. A missing `prefs` or a value that was never set then counts as off, which is the wanted default. The test helper stores the flag through `SessionStore.putFlag`. I expect that ends up in the same shared preferences `prefStore` reads, but I still need to check that the keys match exactly: "classicchat", "light_chat" and "loadsharedimage".

Classic chat has to act at inflation time, because it swaps the layout and not just the content. I'll check before the `when`: if `viewType` is one of text 1/2, rich link 15/16 or bot 7/12 and the setting is on, inflate `ClassicChatBotItemBinding`. I'd rather do that than add a branch to every case, because one small set of view types keeps the list visible in one place. Once the row is a classic line it has to choose what to show. Bot rows 7 and 12, and 8, which probably already gets the classic layout from the existing `when`, keep `fromHtml(text)`. Text and link rows show "username: text" instead, using `message.user?.username`, to look like an old-style chat line.

Shared pictures: when the setting is on, Glide loads as before. Otherwise `replyImage` gets the `android.R.drawable.ic_menu_gallery` placeholder. The click listener stays the same, so tapping still hands the message to `itemClickListener` and the picture can be opened full screen. This means a picture isn't downloaded until the user asks for it, unless they have chosen to load images inline.

Light chat is done in the shared message-binding part, right after the reply block. It sets the `chatIncomingLayout` background to `R.color.chat_light_bubble` and the text colour to `R.color.chat_light_text`. Those two colour resources have to be added. I also need to check that every layout reaching this code has a view with the `chatIncomingLayout` id. When the setting is off I set nothing, so the row keeps the colours from its layout and the screen theme.

The tests should pin down each visible result through room 77. With classic chat on, bob's text row reads "bob: hi" in `itemText`. With light chat on, the bubble's `ColorDrawable` colour equals `chat_light_bubble`. With no setting, the bubble has no background and the picture row shows the gallery placeholder. With "loadsharedimage" on, the picture row is no longer the placeholder. The image URL points at a local address that can't be reached, so the test checks that the placeholder is gone, not that a real picture loaded.